Saving vision-protection settings for a child account breaks because this closure still calls ModifyVisionProtect and postVisionProtectData with old parameter names. It should build the same request under the current names so the eye-protect and light-reminder switches and rest settings reach the server.

This closure builds a ModifyVisionProtect payload. It copies only the switch fields and the rest setting from the caller's VisionProtectDTO into a fresh DTO, serialises the payload with GsonUtils, and posts it through CommonRequester.postVisionProtectData with a VisionProtectUpdateCallback. The payload and the requester now take differently named parameters. The payload wants childAccount and eyeProtectSetting instead of accountId and visionProtectDTO, and the requester wants response instead of callback. The named arguments here no longer match.

I only rename the arguments at the call sites and keep the values, the fresh-DTO approach and the callback wiring as they are. Keeping the fresh DTO matters, because its purpose is to avoid sending anything else in the caller's DTO. One thing needs a check. The JSON keys probably follow the property names, so the serialised body now carries childAccount and eyeProtectSetting, and I should confirm the server expects those. A test should serialise the payload and assert those keys and the three copied fields.